Connection results are spread across several overlapping types (ConnectionResult, EventConnection, EventCoverImage), each naming "more pages follow" differently. Member requests and other sections should all read a single ConnectionData, so paging and completion checks behave the same everywhere.

Today this section treats A77(19) as a ConnectionResult. It holds back the member-request count logging until that result reports isDone, and only then does it read the count. In the build path, pendingRequests is also typed as ConnectionResult. Other sections read hasNextPage from yet another type. ConnectionData already carries items, hasMore and shouldReset. Collapsing onto it removes parallel flags that can drift apart. It is simpler than teaching every type its own adapter.

In this file, "complete" becomes "the connection reports no more pages", meaning !hasMore. The gqlResult null guard stays. I need to confirm that A77(19) now yields ConnectionData, and that hasMore comes from page_info.has_next_page, so the meaning matches the old isDone. The comment mentioning isDone probably needs a look too. Every caller that casts to ConnectionResult, EventConnection or EventCoverImage has to switch. A test should pin down two cases. Logging must not fire while has_next_page is true, even when the last item is fully visible. It must fire once when it is false.